A visit plan that gets a visit record linked to it, whether by relating an existing record or by adding a new record against the plan, should count as executed. Its status should become 3, which VisitPlanCheckActivity shows as "已执行". Today the plan appears to stay in an earlier state, so the check screen keeps showing it as not yet carried out.

In CrmJobsTest, relating a free record via onRelateRecord already raises the plan's getRelateCount to 1. Deleting the plan then fails with error type 1. Adding a record with addRecord(planId, bizId) also ties the record to the plan. Nothing checks getStatus, though. Since VisitPlanCheckActivity treats status 3 and above as done, the engine-side flow that links a record to a plan probably needs to move the plan to status 3. That logic likely sits in the engine or server code for onRelateRecord and record creation, and I still need to look at where each of those sets the plan's status.

The test should pin this down in both paths. After onRelateRecord, getVisitPlan(planId, 0).getStatus() should equal 3. In the add-record path, the status should be below 3 right after the plan is created and equal 3 once addRecord runs. The before-and-after check shows that the record itself causes the change, and that a new plan does not start out as executed. I am not asserting what offRelateRecord does to the status, because it is unclear whether unlinking the last record should revert the plan.